The search screen's category tabs are now backed by a dedicated widget class. That class takes its tab number and its message handler through setters whose names differ from the ones the search activity calls today, so the activity no longer lines up with it.

A few of the activity's package-level helpers are also reached from collaborating classes under different names than the activity declares: the keyboard-hiding helper, the helper that switches back to the voice icon, and the helper that refills the suggestion list from recent searches.

The activity should build and behave exactly as before.

Today the activity numbers its four category tabs (0 to 3) by calling setCategory on each SearchCategoryLayout it finds by id, then selects only the first. In the handler setup it loops over categoryLayouts calling setCategoryHandler to give each tab the SearchCategoryHandler. The new SearchCategoryLayout exposes setCategoryIndex, which stores selectedIndex, and setHandler, which stores the Handler. Its click listener then sends message 10 with that index. The old names don't exist on the widget, so the calls have to follow it.

The other three changes are name-only. hideSoftInput becomes fetchVoiceResults, showVoiceIcon becomes showUrlIcon, and showRecentSearches becomes showCachedSuggestions. Each keeps its body. The first still only calls hideSoftInputFromWindow with flag 2 on the current focus's window token. The second still checks currentMode against CONTEXT_METHOD_VOICE. The third still copies recentSearches into suggestionList and notifies the adapter. I take it that code outside this file probably calls them by the new names, and I still need to confirm every caller. The new names don't describe what the bodies do, and I'm not sure why these names were picked. I'm keeping behaviour exactly as it is rather than adding logic to fit the names.

I could instead keep the old names and add forwarding methods, or give the widget both sets of setters. Either way the class would end up with two names for one operation. Renaming in place keeps one entry point each, and since the three renamed helpers are package-private, the callers to update stay in the same package.

To finish, I need to search for any remaining uses of setCategory, setCategoryHandler, hideSoftInput, showVoiceIcon and showRecentSearches and make sure none survive.

A test should check three things. First, after setup each tab holds index 0 to 3 in layout order and only the first is selected. Second, every tab holds the same SearchCategoryHandler instance. Third, tapping a tab produces message 10 carrying that tab's index. A smaller test should confirm the renamed helpers behave as before: the keyboard is hidden, the icon reverts only when the mode isn't voice, and the suggestion list equals the recent searches.